ItemListSerializer still throws kotlinx.serialization's UnknownFieldException directly when it meets an element index it does not know. The sibling serializers are moving off direct kotlinx.serialization dependencies. This one should report unknown fields the same way, so the library import can go.

Today the decode loop in ItemListSerializer reads an index. If it is anything other than 0, it does `throw new UnknownFieldException(idx)`, and that is the only reason the file imports kotlinx.serialization.UnknownFieldException. The other serializers are being moved onto project-side helpers. WatchtowerRouteSerializer, for example, now calls SerializationErrors.throwUnknownIndex for the same case, so this class should match. Then the import can be dropped.

I'll call SerializationErrors.throwUnknownIndex(idx) in place of the throw. Because the compiler can't see that the helper never returns, I'll follow it with `return null` so the branch still ends. That `return null` should never run, as long as the helper always throws. That is worth checking in the helper itself, because if it didn't throw, decode would quietly hand back null. The rest stays as it is: only index 0 is accepted, and content is decoded with the previous value passed in.

A test should give the decoder an index of 1 and assert that an exception comes out, not null. It should also check that valid input with index 0 still decodes content.